The report dialog, like the other dialogs, fragments and the splash screen, assigns findViewById results straight to TextView and Button fields. That probably fails to compile where findViewById returns a plain View. The views should bind and build cleanly in that setting.

In ReportDialog, bindViews assigns findViewById results directly to tvMonthly, bCheck, bHistory, bMonthlyHistory and bYearlyHistory. That relies on findViewById being generic and inferring its type from the target. Where it returns a plain View, each of those assignments is probably a compile error. Nothing changes at runtime, because the layout already holds a TextView and Buttons under those ids.

I will put an explicit cast on each lookup, (TextView) for tvMonthly and (Button) for the four buttons. A cast works whether or not findViewById is generic, so it is the least invasive fix and leaves setListeners alone. The same pattern occurs in the other dialogs, the backup and restore fragments and SplashActivity, so I need to check every findViewById call in the project. A test should confirm that the project builds and that the report dialog opens with its buttons working.